The click and callback handlers that dispatch on an action id name their cast targets with single letters: a checkout or web activity becomes `a`, and a review or shipping fragment becomes `f`. In the longer cases, which build intents, check progress views and start activities for results, it is hard to see at a glance whether the code is acting on an activity or a fragment. I want these locals to have descriptive names, used the same way across all these handlers, so the dispatch code is easier to read and review. Behaviour must not change.

Each case in the switch on `actionId` casts the shared `target` to one concrete type and then works through a one-letter local. In the checkout cases `a` builds an Intent to the completion screen, puts a "from" extra of "review" or "order" depending on whether `AppConfig.findReviewSettings` returns null, then calls `startActivity` and `finish`. In the review fragment cases `f` checks `progressView` visibility before calling `startActivityForResult` with request code 500 for shipping or 200 for the address. Nothing is broken. The short names are simply a readability problem, and the same pattern appears in the toolbar handler and the multi-callback handler, so I am renaming in all three together to keep them consistent.

I am using plain `activity` and `fragment` instead of type-specific names such as `checkoutActivity`. Every case sits in its own braced block, so reusing the same name across cases is legal, and the comment at the top of each case already names the concrete class. I am also not pulling the cases out into separate methods. That would be a larger structural change, and this task is only about naming.

I need to check that no field called `activity` or `fragment` exists in these handler classes, because the new locals would shadow it. Every use must be renamed, including arguments passed on, such as `DispatchRunnable(activity, rest, 0)`, `LoginResultRunnable(activity, success)` and `NoShippingRateTask(fragment, rest, 3)`. The `final` modifier on the login local stays. The `io.realm.m0_2.V()` call is unclear to me, and I am leaving it untouched. Existing tests should still pass unchanged: the "from" extras, request codes 1, 200 and 500, and `finish` running after `startActivity`.